The comments on the event classes in Events no longer match who posts and who listens. Tabs, ClickPlay and Fullscreen each name the wrong or an incomplete set of senders and receivers. Anyone tracing the event bus gets misled, so the comments should describe the real flow.

Events is a holder of plain event classes, and the one-line comment on each is the only quick guide to its flow. For Tabs, the comment says MainActivity shows or hides the source tabs. I understand MainActivity posts it with isTabs false when it opens the films list, and that nothing subscribes to it. For ClickPlay, the comment names only FragmentTabVideoLinks, but FragmentTabDescription also posts it when the trailer plays. For Fullscreen, the comment names VideoDetailsActivity as the receiver, but TvDetailsActivity listens too. I still need to confirm each of these by searching for post and subscribe sites across the project before writing them down.

I am fixing only the comments. I am not removing the unused Tabs class or adding a subscriber, because that would change behaviour, and the request is about keeping the documentation accurate. MenuChange keeps its existing comment. No code behaviour changes, so there is nothing for a test to check.